The HTTP DNS resolver takes its application context from `lib.app.context.AppContextProvider`, one of several scattered provider classes. It should read the context that the application actually stores at startup, so that building the DNS service works with the app's own context setup.

Right now `HttpDnsResolver.createHttpDnsService` passes `AppContextProvider.getApplication()` from `lib.app.context` into `HttpDnsService.getService`. The project is consolidating on one place where the context lives: `BivwApplication.onCreate` calls `AppContextUtils.initAppContext(this)` early. Other callers are being pointed at a single `base.common.app.AppContextProvider`, and that class just delegates to `AppContextUtils`. The `lib.app.context` class may not remain a separate thing.

I could repoint the import to `base.common.app.AppContextProvider.getApplication()`. But this file already lives in the `com.yy.bivideowallpaper` code and already imports `util.AppUtils`, so calling `AppContextUtils.getAppContext()` directly skips a wrapper and an unneeded `Application` cast. `getService` probably accepts a `Context`, but I still need to confirm that it does not need an `Application`.

The edge case is timing. If the resolver object is initialised before `initAppContext` runs, the context would be null. That ordering needs a look. A test should check that the service gets created with a non-null context once the app has started.